In the documentation list, the header of some cards shows the wrong look. When a card is styled as "active, close to expiry", with its special rounded background and text colour, that styling stays on the recycled view. A later document that has no special state can then be bound into that view and appear highlighted as expiring when it is not. Documents in the normal state should always show the header's default background and default title and status-type text colours, whatever the view showed before. This matters because the highlight warns users about expiring paperwork, and false warnings erode trust.

In `DocumentacionAdapter`'s bind logic, the header styling is chosen by a chain of conditions on the document's state. One branch sets `layoutCabecera` to the `fondo_redondeado_documentacion_activa_proxima_caducidad_parcial` drawable and colours `txtTitulo` and `txtEstadoTipo` with the proximate-expiry text colour. When none of the branches match there is no else, so nothing is reset. Because RecyclerView reuses ViewHolders, a holder that last showed a styled document keeps that background and those colours when it is rebound to a plain one. That is the stale-highlight bug.

I could hard-code a default in an else branch, with a specific drawable resource and colour resource. That means copying whatever the item layout XML declares, and the two would drift apart. Instead, the `ViewHolder` constructor can capture the pristine state right after the `findViewById` calls. That state is the header's `getBackground()` and the `getTextColors()` ColorStateList of the title and the status-type view. The else branch then restores those values. Keeping the whole ColorStateList, not just one colour int, preserves any state-based colours the layout defines. The capture has to happen after the views are looked up, and it only works because a freshly inflated view has never been styled.

One caveat is that the captured Drawable is the same instance the view started with. Re-setting it is fine as long as nothing mutates it. The header's default background could also be null; setting a null background is still valid and simply clears it. Other views touched by earlier branches, if any, probably need the same treatment, and I should look at the full condition chain for that. A test should bind a styled document and then a normal one to the same holder. It should assert that the background and both text colours match a freshly inflated item.